Several Robolectric tests simulate a finger tap by hand-building touch events at a point inside a view: the window offset, the event times and the down/up dispatch. The shared test helper only taps a view's centre. The tests should be able to tap an arbitrary point of a view through one shared helper, so the copies stop drifting apart in timing and dispatch target.

Today, `WorkScreens.tap` idles the main looper and asserts the view is shown. It then computes the view's centre in window coordinates and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP through the root view. Two tests need an off-centre point, so they reimplement the same thing. `MuPDFActivityTest` taps a quarter of the way down the drawing and dispatches through `activity.dispatchTouchEvent` with a 20 ms gap. `CircleOnTouchGestureListenerTest` converts photo coordinates with `toTouchX`/`toTouchY` and dispatches through the root view with 50 ms. The copies already differ in dispatch target and timing, which is the drift I want to remove.

I'll split `tap` so the event-dispatching part becomes `tapAt(view, x, y)`, taking view-local coordinates. It adds the `getLocationInWindow` offset, dispatches through the root view, and idles the looper afterwards. `tap` keeps its shown-and-sized assertion and calls `tapAt` at the centre. I'm not putting that assertion into `tapAt`, because the existing callers never checked it. Both tests then call the helper and drop their `SystemClock`/`MotionEvent` imports. For MuPDF this changes the dispatch target to the root view and the gap to 50 ms. The test still idles 300 ms and should still see `isFinishing()`. That assertion, and the doodle tests' existing expectations, are what pin the behaviour down.